Click reports sent from the H5 ad web view always report a scene type of 1, whatever context the ad is actually shown in. The reported scene type should match the real display context, so that click statistics can be split by scene correctly.

In AdWebView2, the H5 click path builds clickInfo with -999 placeholders for the coordinates, then sets the click result, source id and ad id, and calls setSceneType(1). After that, AdReportUtil.reportClick sends it on. Because the value is hard-coded, every H5 click is tagged as scene 1, even when the view is hosted in another scene. The fix is to pass a sceneType value the view already holds instead of the literal. Where that value comes from and what default it has still needs checking in the rest of the class.

I use a value held on the view rather than working out the scene inside this method. The view does not know its own host context; the caller that creates or configures it does. So callers that set up AdWebView2 probably need to pass the scene in. Any caller that does not set it should fall back to a sensible default. Keeping 1 as that default is probably best, so existing behaviour stays the same. A test should check that the clickInfo passed to reportClick carries the configured sceneType, and the default when none is set.